The favorite indicator on the playing screen should show whether the current track is marked as a favorite in the played-tracks history, matched by the track's media store id. It needs to agree with how the playback screen checks the same history table.

Right now SyncStateCoroutine asks LocalMediaLoader.getFavoriteTrackById for a track by track.id on the IO dispatcher. It then calls PlayingFragment.updateFavorite with whether that result is non-null. The playback screen's ResultCheckCoroutine is moving to a direct query against the playedtracks table through TrackActionsKt.getDatabase. I want this screen to read the same table. I will match on media_store_id using track.mediaStoreId, not track.id, and require is_fav = 1, so a history row that isn't a favorite doesn't light the icon. I'll keep the lookup inside withContext(Dispatchers.IO) and keep the UI update outside it, as the existing comment describes.

The query only needs to know whether a row exists. So I'll return the boolean from moveToFirst and pass it straight to updateFavorite. I'll wrap the cursor in use so it is closed even if moveToFirst throws. requireContext is still called on the IO thread, as it is now, so a detached fragment behaves as before. A test should cover three cases: a row with is_fav = 1 gives true, a row with is_fav = 0 gives false, and no row for that media store id gives false.